A book source whose loginUi is not valid JSON should still open a usable login dialog. The form should show one line saying the login UI failed to load, with no input fields, so the user sees what went wrong instead of a blank or broken form.

The existing login tests cover header and info handling. None covers a loginUi that cannot be parsed. The form is built asynchronously (LoginCoroutine.buildLoginUi, going by the test's own comment), so the test has to wait for the container. It should then assert exactly one child, a TextView whose text starts with "登录UI加载失败", and that getFields() is empty. Checking only the prefix keeps the test independent of whatever parser message follows. I set "[not json" through the editor's loginUi field and open the dialog the same way the other tests do.

In the dialog itself, the failure toast uses requireContext(), which probably throws if the dialog is already detached, so I switch it to context?. Collecting login data through savedValues() filters out "false", which is an indirect way to handle toggles. I read the views directly instead: non-empty field text, and "true" for each checked switch.